The carrier pay test keeps its own private routine for waiting on Unity callbacks. It idles the main looper, scans the captured Unity messages, takes out the matching one and times out. The platform jobs test already waits through the shared host helper, AthenaHost.await, so the two suites wait for callbacks in different ways. A fix to callback timing would have to be made twice. The carrier pay test should wait for its pay and otherFunction callbacks the same way the other platform tests do, with no loss of behaviour, including when two answers to one call are expected.

Right now CarrierPayTest has a private result(method) helper. It loops for up to 5000 ms, calls ShadowLooper.idleMainLooper for 150 ms each round, and walks UnityPlayer.messages under a lock. It parses the JSON after the ": " separator, and when methodname matches it removes that line and returns the parsed "result" field. Otherwise it sleeps 50 ms and tries again, then fails with "no <method> callback". Its comment says PlatformModule sends the callback 150 ms later from its own thread, which is why it drives the looper. AthenaPlatformJobsTest already routes its own result helper straight to AthenaHost.await, so the waiting logic exists twice.

I'll drop the private helper and call AthenaHost.await directly in pay() and in otherFunctionReachesFusionPay. I won't keep a one-line wrapper like the one in the platform jobs test, and I'm removing that wrapper too so every call site reads the same. Leaving the private copy in place would mean any later change to message format or timeouts has to be mirrored by hand. The TimeUnit and ShadowLooper imports are no longer needed, and AthenaHost gets imported.

The case that needs care is otherFunction. The demo plug-in answers first, then the carrier plug-in answers with the params it was given, so the test awaits the same method twice and checks the second answer's data.parameters equals "a=1". That only works if AthenaHost.await consumes the message it returns, as the old helper did. Otherwise the second call would get the demo answer again. I still need to check that, and also that await drives the main looper, since the delayed send depends on it. The 2100 ms spacing in pay() stays as it is, because pay calls less than 2 s apart are dropped.

No new test is needed. The existing carrier pay tests should pass unchanged with the shared helper, which shows await returns the same parsed result object. The two-answer otherFunction test pins down the consume-once behaviour.